The fields of ClipRegion have vague names. `index`, `rect` and `enabled` don't say what they mean for a timeline thumbnail. Code that reads them has to guess that `index` is the thumbnail's time id, `rect` is the source area and `enabled` means the left edge is cut. Rename them so their meaning is clear, matching the naming used elsewhere in the timeline code.

ClipRegion currently holds an `int index`, a `Rect rect`, a `Rect clipBounds`, a `boolean enabled` and a `boolean visible`. The class comment says the rects are held by reference, not copied, so callers' changes show through. The names hide what the values are. The new ThumbCacheEntry model describes the same concepts as `thumbnailId` (the ms time of the frame), `srcRect` and `cutLeft`. So I rename `index` to `thumbnailId`, `rect` to `sourceRect` and `enabled` to `cutLeft`. `clipBounds` and `visible` stay as they are. The constructor takes its parameters in the same order under the new names.

I'm only renaming, not merging ClipRegion into ThumbCacheEntry. That one carries a Bitmap and recycle logic, and callers of this class probably don't want that. Every reader of the old public fields has to be updated, and the compiler will catch any I miss. A test only needs to check that the constructor assigns each argument to the matching field and keeps the same Rect instances, not copies.